The shared Retrofit client is reached everywhere through a Java-style getter, `RetrofitClient.getRetrofitApi()`. The client is moving to an idiomatic Kotlin form that exposes the API as a property, `RetrofitClient.retrofitApi`. Every caller, including the homework screen's calls to view submissions, delete a homework and mark a homework as seen by a student, needs to keep compiling against it. Requests, callbacks and progress behaviour must stay exactly as they are.

In this fragment, `openHomeworkSubmited`, `deleteHomework` and the seen-homework call each get the API by calling `RetrofitClient.getRetrofitApi()!!`, then enqueue a `RetrofitCallBack` with `requireActivity()` and a progress flag. The client is probably being reshaped so the API is read as a Kotlin property, not called as a getter method. If so, this call syntax stops matching, and every call site across the project has to switch to `RetrofitClient.retrofitApi`. The activities, the chat fragment, the login utility and the dashboard call it the same way and need the same edit. I am not keeping a getter alongside the property for compatibility. The call sites are few and all ours, and one way to reach the API is clearer than two.

This is a pure access-syntax change. I keep each call site's existing null handling, `!!` here and `!!` or `?.` elsewhere, because the property is still nullable, and I leave the arguments, callback types and `true`/`false` progress flags untouched. The one edge case is nullability. If the property's type were non-null, the `!!` would only draw warnings. If it changed in some other way, callers might fail to compile. So I need to confirm its declared type matches what the old getter returned. A test should check that each of the three homework requests still reaches the same endpoint with the same parameters, and the build should leave no remaining `getRetrofitApi()` callers anywhere.